Several script features misbehave in ways the tests do not catch. A template view's viewload event may never fire. A script that targets a view or app that doesn't exist may stop instead of going on to its next actions. Two http requests with result variables, one returning JSON and one text, started from different views, should both finish and bind correctly. Starting a named timer twice should not leave an extra timer running after it is disabled. The APK installer should open only downloads that actually succeeded, and should pass them by content URI. These behaviours need fixing and test coverage.

The script test fixture builds a main view with a container `a`, a text view `b` and a template `tpl`. The template has no events today, so nothing checks that a template's viewload actions run when it is instantiated. I am giving `tpl` a viewload event that sets `vl` to yes. In the binding test, after the template-driven list has been built, `vl` must be yes. If the event is wired only for views built directly from the layout and not for templates, this assertion exposes it.

Another gap is how failures stop a script. A `view script` action aimed at `main.none`, a name that doesn't resolve, should be skipped and not end the run. The same goes for `open` on a package that isn't installed, `com.example.none`. In both cases the action that follows, a `set`, must still run. That is why each one is paired with a trailing `set` and an assertion on its variable. The tempting fix is to catch everything at the top of the interpreter. I would rather have each action fail locally, so one bad target does not hide later steps.

For http, the existing test already covers failure and async. What it does not check is two requests that run at once with result variables, started from different views. One fetches `data.json` into `j` and then reads `${j.user.name}`. The other fetches `hello.txt` into `k` from `b`. I wait until both `jdone` and `kdone` are set, then expect Ann and hello. This pins down that JSON results are parsed into something path expressions can read and text stays a plain string. It also checks that the two in-flight requests don't overwrite each other's result or callback. The cache-test changes keying text requests by URL are probably related, but I still need to check how the request manager de-duplicates.

The timer test currently starts `t` once. Starting it twice under the same name is the real edge case. If the second start creates a fresh timer without cancelling the first, disabling `t` stops only one of them and `n` keeps rising. I will start it twice back to back. After the `timer false` call and an idle, the existing check that `n` stops growing must still hold. That means a repeated start must replace any running timer of that name.

For downloads, the test now marks each existing shadow request as successful before broadcasting ids 0 through 2. The receiver should check the download's status and act only on success, and the requests must be marked in the test so the installer still fires. The install intent keeps the package-archive MIME type. Its data must now use the content scheme, because a file URI is not suitable for handing the APK to another app on newer Android versions. The app probably needs a provider declared in its manifest and a paths resource, and I need to confirm both.